When the pay-at-pump request is built, the prompt answers come only from the processor's own stored odometer value. The vehicleOdometer and orderNumber passed in for this transaction are ignored there. The prompt answers should reflect those values when they are supplied, so the request carries consistent, current data.

Right now the builder creates a WalletRequest and reads currencyCode and productCode from fuelProduct. It then takes promptAnswerList straight from getPromptsMap(), which reads the processor's own vehicleOdometer field. The existing comment says the funding payload gets the vehicleOdometer argument instead, so the two can disagree. An orderNumber argument also never reaches the prompt map. Because the map is built from processor state and not from the per-call arguments, a fresh odometer reading or order number given for this transaction is lost from the prompts.

I'll keep getPromptsMap() as the base and override entries only when the argument is non-null and non-empty. That way a missing argument doesn't wipe out an answer the processor already has. Each entry is written as a map with a single "answer" key under "odometer" and "orderNumber". I still need to confirm that getPromptsMap() returns a mutable map and that those key names match what it and the backend use.

Tests should cover four cases: the argument wins when it is present; the processor value survives when the argument is null or empty; the orderNumber entry is added; and the comment is updated to describe the new behaviour.